The video chart screen's download progress dialog behaves wrongly. When real byte counts arrive, it should switch from a spinner to a determinate bar with a percentage. Instead it never leaves the indeterminate state.

The video offsets handed to the screen are also read with the wrong value type. They are fractional seconds, but they are treated as whole numbers.

When the screen closes, the result should reliably report whether the workout was modified, so the caller knows to refresh. All of this needs to hold up under automated activity tests.

In the progress observer, the code enters the determinate branch only when `progress.first < progress.second` and `progress.second > 0`. That skips a finished transfer and avoids dividing by zero. Inside the branch, though, the check is inverted: it sets `isIndeterminate = true` when the dialog was not already indeterminate. So the bar shows a spinner even as the percentage text updates. The fix is to clear the flag when it is set. I'll also switch to property syntax for `progress` and `text`, and format the same "Downloading data (%.1f%%)" message.

The offset extra is cast to `HashMap<String, Long>`. The fragment treats `workout.videoOffsetMap` values as Float: it falls back to `0f` and adds clip start times to them. Because of erasure the cast succeeds anyway. A value read as Long could then throw once it is unboxed, so the map should be typed `HashMap<String, Float>`. A missing or wrong extra still becomes an empty map.

The view model now exposes `isWorkoutModified` as a settable property, and the fragment assigns it after putting the new offsets into the workout table. The activity should read that property when building the result intent. That way the back-press path returns `ARG_IS_WORKOUT_MODIFIED` in line with what the fragment recorded. I'm also making `progressDialog` private, since nothing outside should touch it.

A Robolectric test should cover these points:
- The dialog turns determinate once partial progress arrives.
- The text shows the one-decimal percentage.
- Offsets passed as Floats load without error.
- The finishing result carries the modified flag after a lock-video change.